A directory flagged as provisioning must open a session on the provisioning server itself, without first going through an environment. Today sessions come only from an environment's provisioning directory, and the server is looked up by the directory's unique name rather than the name the server goes by. The server carries the directory's friendly name.

Today the environment-based session method takes the environment's provisioning directory and throws an SmApiException naming the environment when there is none. It then resolves the server with getServer(pd.getUniqueName()) and opens a session as the directory connection's user ID, or null when there is no connection. The new provisioning directory and its accounts need a session from the directory object alone. The server is named after the directory's friendly name, so a lookup by unique name probably finds nothing, or the wrong server.

I will split out an overload that takes the ImsDirectory and have the environment method delegate to it. That keeps one server lookup and one open-session rule instead of a copy inside ProvisioningDirectoryImpl.

The environment overload keeps its null checks and message. The new overload assumes a non-null directory. Switching to getFriendlyName() also changes the environment path, so I need to check getServer and the existing configurations for any setup that relied on the unique name.

Tests should pin down three things:
- the server is resolved by friendly name;
- a missing connection opens the session with a null user;
- the environment path still throws when the environment has no provisioning directory.